When HttpClient builds a GET query string, parameter values are appended raw. A value containing spaces, "&", "=", "#" or non-ASCII text produces a broken or misread URL. Values should be URL-encoded as UTF-8 so the server receives exactly what the caller passed.

Right now the loop over params.keySet() appends each key, "=", the raw value from params.get(key), and "&". It then deletes the trailing character. A value like "x y" or "a&b" ends up in the URL unescaped. That either makes an invalid URL or splits into extra parameters on the server side. The fix is to run each value through URLEncoder.encode with StandardCharsets.UTF_8, which is form encoding, so a space becomes "+". That is what servers expect in a query string, and the charset overload avoids the checked exception. I update the comment's example to {a=1, b=x y} giving url?a=1&b=x+y.

I'm leaving keys as given. Encoding them is a separate decision, and they are usually fixed identifiers. A null value would now throw, where before it appended "null", so that probably needs a look. Callers that already pre-encode values will get double-encoded, so their call sites need checking too. Tests should cover a space becoming "+", "&" and "=" being escaped, a multibyte UTF-8 character, and map order being preserved.